Retrofit replies in the network client do not reliably reach the app on the main thread. Under the JVM test setup they probably arrive on a background thread, so callbacks touch views such as the upload spinner from the wrong thread. Replies from both the regular and the map clients should always come back on the main thread, as they do on a device.

RetrofitClient builds two lazily created Retrofit instances, one in getClient and one for the map base URL. Each sets an OkHttpClient with timeouts and a Gson converter but leaves the callback executor unset. Retrofit then falls back to its platform default. On a device that default posts to the main looper, but in the test run it is probably not detected, so enqueue callbacks run on an OkHttp worker. The profile screens hide pb_load_more and show toasts from those callbacks, which is wrong off the main thread. It also lets tests pass whether or not the main looper ever runs. I will define a single Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on both builders. Building it here, rather than wrapping every callback in the activities, covers every caller at once and matches device behaviour.

The tests need updating too. One should wait until the fake backend holds the upload, check that the spinner is still VISIBLE, meaning nothing hid it off the main thread, and then wait for it to go GONE. The profile save path also shows a progress dialog that stays up while an upload is pending. That needs a look, and a test should check that no ProgressDialog is left showing.